Requests carrying a session token are not authenticated by the server. The token is sent under a malformed header name rather than as a proper "Authorization: Basic <token>" header. Separately, when a failed response body is not valid error JSON, the interceptor crashes instead of passing the failure on. Authentication should work, and unparseable error bodies should be tolerated.

In SessionInterceptor, the token is attached with addHeader("Authorization: Basic ", token). That puts the scheme and a colon inside the header name, so the server never sees a real Authorization header. I want the name "Authorization" and the value "Basic " plus the token. The retry after a session error has the same fault. For that retry I switch to header() instead of addHeader(): request2 is built from a request that already carries an Authorization header, and addHeader would send the stale token next to the new one, while header() replaces it. TokenInterceptor builds the header the same malformed way, so it needs the same fix.

On a non-200 response, the code passes the body straight to gson.fromJson as a RestError and reads error.code. An HTML or empty error page can make parsing throw, or can leave error null. Either way the interceptor fails instead of returning the response. I want to catch the parse exception, treat it as no usable error, and take the session-reset path only when error is non-null and error.code is 2. Tests should check the outgoing header name and value, that a code-2 retry carries exactly one Authorization header with the new token, and that a non-JSON error body is still handled without an exception.